The argument-less destination classes, starting with the profile section, override their composable content through an unclear receiver type, `Mh.b_2<Unit>`, and an unclear method name, `a`. That makes these destinations hard to read and hard to match against the Compose Destinations API they run on. Each content override should be written against the library's own `DestinationScope<Unit>` receiver and its `Content` entry point, so the code states plainly what it implements.

Today each object in `ProfileSectionDestination` (the skin profile onboarding, delete-history sheet and profile screen destinations) overrides a composable `Mh.b_2<Unit>.a()`. Inside it, `this` is passed to `rememberResultNavigator`, or the `AppNavigator` is looked up through `F0()` and cast. The sibling destination groups follow the same pattern: `FinishedScreenDestination`, `SkinAndDevelopmentDestination`, `ProfileRelatedDestination`, `MiscScreenDestination` and `ScreenDestinations`. I'm moving all of them to `DestinationScope<Unit>.Content()`, imported from `com.ramcosta.composedestinations.scope`, so they move together.

I'm changing only the receiver type and the method name. The bodies stay exactly as they are: the `F0()` lookups, the casts and the result-navigator wiring with `e9.a_2.b`. That keeps behaviour identical. The override only compiles if the supertypes (`k9.a_2`, `k9.l<Unit>`, `k9.g_2`) actually declare `Content` with a `DestinationScope` receiver. I still need to check that declaration, and anything that calls the old `a()`, in the files that aren't part of this pass. I also need to confirm that `rememberResultNavigator(this, …)` and `X2.b_2.K(this, …)` accept a `DestinationScope<Unit>` receiver; otherwise those call sites break. A test should confirm that each destination still renders its same screen and that result delivery from the onboarding route still reaches its recipient.